The multi-select music screen has fallen out of step with the rest of the app. It still refers to RxJava types and methods by short, unclear names. It also calls repository, adapter and popup methods under names the current APIs no longer use, so it no longer matches the surrounding code and is hard to read or maintain. Please bring it up to date with the current library and project APIs. Download, add-to-playlist, play-next, select-all and data loading must keep working exactly as they do now. Requests still in flight must be cancelled when the screen closes.

Today the activity keeps its running requests in a field of type `j.b.a0.a`. Each request's handle is typed as `b` from `j.b.a0`. A request is started with `.O(onSuccess, onError)`, registered with `disposables.b(...)`, and everything is cancelled in `finish()` through `disposables.d()`. It is unclear what these single-letter names stand for just from reading them. The structure matches RxJava's composite container, its per-subscription handle and the two-callback subscribe. I will write them as `CompositeDisposable`, `Disposable`, `subscribe`, `add` and `dispose` from `io.reactivex.disposables`. The sibling screens being brought in line, such as the scene management screen, use the same names.

The second problem is the project calls. The activity asks the repository for `addToDownload`, `collectMusic` and `addNextPlay`. It opens the chooser with `PopupHelper.show`. It tells the adapter to `unselectAll` and `refresh`. The current equivalents appear to be `addMedia`, `addMediaToGroup`, `setMusicList`, `showPlayListPopup`, `clearSelection` and `notifyDataSetChanged`. The album selection screen already moves to `addMedia`, `setMusicList` and `addMediaToGroup` for the same three jobs, so I will follow it. I still want to open the repository and confirm that `setMusicList` really queues tracks as "play next" rather than replacing the whole list. I also want to check that `addMedia` with an empty first argument still means a download. The call sites here only pass values through.

I am not rewriting the flow, only renaming. I considered moving to a shared `addDisposable` helper like the album screen uses. That would mean changing where cancellation happens. This activity deliberately disposes in `finish()` rather than `onDestroy()`, so results and sticky events cannot reach a closing screen, and I want to keep that timing. The comment that `disposables` holds every running request so `finish` can cancel them together still holds once the field becomes a `CompositeDisposable`.

A few behaviours must not shift. In the playlist chooser callback, `adapter.getSelectedMusics()` has to stay inside the lambda, so it reads the selection when a playlist is picked, not when the popup opened. The select-all toggle reads `selectAllIv.isSelected()` and then either clears or selects everything, and only the adapter method name changes there. The result casts `(boolean) success` on the download and play-next paths stay as they are. Collect success still reports `true` whatever the emitted value is. Once `dispose()` has run, RxJava probably disposes anything added to that container afterwards right away. That is acceptable, because nothing should start after `finish()`.

Other things need a look alongside this. `PopupHelper` must actually expose `showPlayListPopup` with the same list-plus-callback shape. The adapter needs `clearSelection`, and it presumably extends a RecyclerView adapter for `notifyDataSetChanged`. The EventBus calls in `finish()` and `initData` already use `getDefault()`, `unregister` and `removeStickyEvent`, so they stay. Other select screens, such as the downloaded-music and self-tag ones, are being moved in the same pass so the base class and its subclasses agree.

A test should pin down four things. Calling `finish()` disposes any pending download, collect or play-next subscription, so no result dialog appears afterwards. Choosing a playlist sends the selection as it stands at that moment, under the "cloudMusic" type. The select-all button toggles between clearing and selecting everything. Delivering the sticky open event fills the list, refreshes the adapter and removes the sticky event.